When I open a virtual card write-off that has been agreed but whose papers are still to be handed in, the fee rows on its detail screen don't show which fee the write-off was made of. Each row should show that fee's cost category and its amount, formatted as money (for example "¥120.00"). Without this, the person checking the write-off can't tell what was bought or how much it cost without leaving the screen. The row should take these values from the virtual card fee the write-off record points to.

The write-off detail screen, MyApprovalVerificationDetailActivity, lists fee rows in the recycler_journey list, and each row has tv_cost_category and tv_amount views. An agreed write-off probably carries only a reference to its fees, a records array of entries with an id. The category and amount live on the virtual card fee itself, which the fee state keeps per user with fields like costCategory and totalAmount. So the row has the id but likely nothing to fill those two views with. It probably leaves them blank or shows whatever the record holds, which is nothing useful.

My plan is to match each record's id against the current user's virtual card fees and bind the matching fee's costCategory and totalAmount into the row. The amount should be formatted with the ¥ sign and two decimals. I could copy category and amount into the record when the write-off is submitted. That would duplicate data and could drift from the fee if it changes, and older write-offs would still have empty rows. Resolving the fee when the screen loads keeps the fee as the single source. It does mean the detail screen must fetch or read the fee list, which still needs a look at how that screen loads its data today.

There are edge cases. A record id may match no fee: the row should still render, with empty fields, and not crash. A fee may have no costCategory, like the second fee in the test setup, so the category view must handle a missing value. totalAmount is a plain number like 120, and I need to be sure what unit it is in, since the expected output is ¥120.00 and not a cents conversion. Other fee states should resolve the same way.

To support this, the test gives the agreed write-off a records array pointing at fee id 1 before it is decided. It also adds costCategory "办公费" to that fee. After opening the write-off from the unfinished list and waiting for the download label, the test reads the first child of recycler_journey. It asserts that the category shows "办公费" and the amount shows "¥120.00", so both the lookup and the money format are pinned down.